The scheduler source behind every view model returns a type named `t` and calls with unclear names such as `a.a.i.a_2.b()`, so nobody can tell which threads work runs on. It should plainly hand out RxJava `Scheduler`s: the I/O scheduler as primary, the Android main thread as secondary.

Today `getPrimary` returns `a.a.i.a_2.b()` and `getSecondary` returns `a.a.a.b.a_2.a()`, both typed as `t`. The class comment says each call delegates anew and nothing is cached, and I keep that. I am renaming the same pattern across the code base to the RxJava and logger names. The transformer's `subscribeOn`/`observeOn` pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the primary/secondary pair here should match it. I write the scheduler calls fully qualified, as the transformer does, and import only `Scheduler`. I could import `Schedulers` and `AndroidSchedulers` instead, but the two call sites should read the same.

The `DataSource` interface has to switch to `Scheduler` at the same time, or the class won't compile. `DownViewModel` calls `dataSource.a()`/`b()`, and those calls must become `getPrimary()`/`getSecondary()`. Any other callers probably need the same look. A test should check that `getPrimary()` returns the same object as `Schedulers.io()` and that `getSecondary()` returns the same object as `AndroidSchedulers.mainThread()`. On a plain JVM, `mainThread()` needs its scheduler hooked through `RxAndroidPlugins`, or there is no Looper.